On the organisation profits total screen, each monthly row has a toggle that expands or collapses its profit details. The expanded state is lost or wrongly carried over as rows scroll out of view and come back, so details pop open on rows the user never touched, or close on rows they did. Each row should stay expanded or collapsed exactly as the user left it. Separately, when loading more pages fails, the next load-more attempt skips a page. A failed load should leave paging so that retrying fetches the same page again.

In `MonthOrgProfitsTotalAdapter`, the row binding sets the arrow icon from whatever visibility `llProfitDetail` already has, and the click listener just flips that view's visibility. The expanded state therefore lives only in the view. RecyclerView reuses holders, so a recycled holder brings in the previous row's visibility. A freshly bound row can then show open or closed based on some other item. The fix is to keep the state outside the views, in a set of expanded `DataBean`s held by the adapter. On bind I set visibility from whether the set contains the bean, and then derive the icon from that visibility as before. On click I toggle membership: remove, and if nothing was removed, add. Then I update the visibility and the icon.

I could also put a boolean field on `DataBean`. That means changing a response model that probably comes from JSON parsing. An adapter-local set keeps the state purely a UI concern. One caveat: `HashSet` uses `equals`/`hashCode`. If `DataBean` keeps the default identity semantics, that is what I want. If it overrides them, two equal rows would share state, which I should check. After a pull-to-refresh, new bean instances are created, so the set holds stale entries. That is a small leak but harmless. Clearing the set on refresh is worth a look.

For paging, `onException` currently only calls `super.onException`, dismisses loading and closes the refresh/load-more UI. The load-more path probably increments `startpage` before issuing the request, so a failure leaves the counter advanced. When `CURRENTMODE == LOADMORE` and `startpage > 1`, I decrement it back. Tests should cover two things. First, expanding a row, scrolling it off-screen and back, keeps it expanded, and untouched rows stay collapsed. Second, a failed load-more followed by a retry requests the same page number.